The base activity's member injector only offers the `M`-prefixed static setters (`injectMActivity`, `injectMNavigator` and the rest). The fragment injector now uses the short names. Callers written against the short names should also work on the activity side, setting the same fields, without breaking existing callers.

Today `BaseActivityInjector` exposes `injectMActivity`, `injectMContext`, `injectMApplication` and `injectMNavigator`, each assigning one field on `BaseActivity`. The fragment injector is moving to `injectActivity`, `injectContext` and `injectHttpClient`. Code following that convention would probably fail to compile against the activity injector. Renaming in place, as the fragment side does, would break callers that use the `M` names; the people activity injector, for one, calls the `M`-prefixed forms. So I keep the existing setters and add short-named static methods that just delegate to them. The field assignment then stays in one place.

`injectHttpClient` is an unclear name. It takes a `Navigator` and sets `mNavigator`, matching the fragment injector's method of the same name, so I point it at `injectMNavigator`. Whether that name should survive still needs a look. Tests should pin down that each short-named method writes exactly the same field as its `M`-prefixed counterpart, including passing a null.